The deinstall step decides which Oracle Home types get their WLS patches removed, and which get the IDM register.xml handling, by comparing against bare integers like 4, 3, 5, 1 and 2. Nobody can tell which home type each number means. The checks should read by home type name, with behaviour unchanged.

Right now DeinstallCommandAction gets ohType from OracleHomeTypeUtil.getOracleHomeType, using the oracle.installer.startup_location property. It calls PatchUtils.uninstallWLSPatch when the type is 4, 3, 5 or 1. When the type is 2 it resolves the parent of the Oracle Home and builds a path to register.xml. The numbers only have meaning inside OracleHomeTypeUtil, so a reader has to cross-reference them by hand, and a renumbering there would silently break this code.

I'm using named constants on OracleHomeTypeUtil: WEBCENTER, SOA, OWLCS and CLASSIC for the uninstall branch, and IDM for the register.xml branch. I'm doing the same in that class's own main switch, so the mapping lives in one place. I'm keeping plain int constants rather than an enum, because getOracleHomeType returns an int and callers compare with ==. The values have to stay exactly as they are now (CLASSIC 1, IDM 2, SOA 3, WEBCENTER 4, OWLCS 5) so nothing changes at runtime. A test should check that each constant equals its old literal. It should also check that the uninstall branch fires for exactly those four types and not for IDM, WEBTIER or UNKNOWN.